Refining a list type against the application of the list type constructor, such as [a] against [] applied to Integer, produces no bindings. The two nodes have different production names, so they are treated as different shapes even though they denote the same type. As a result, type variables inside list types stay unrefined. The refinement should see through list types so that [a] binds a to Integer, while types that really differ in shape still refine nothing.

In refineInto, two NType nodes are descended into only when their production names match; they are then walked child by child. Any other pair of NType nodes falls through silently and yields nothing. The list type node is probably a forwarding production whose forward is the constructor application, so comparing it by name against an application never matches, and the binding for the element type is lost.

My plan is to keep the same-name path as it is. When the names differ and either side has a forward (hasForward), I replace the forwarding side or sides with the node of their forward, obtained by decorating with TopNode.singleton and calling forward().getNode(), and then recurse. Recursion matters because the forward may itself differ in name from the other side. Pairs with different names where neither forwards, such as Bool against Integer, still produce nothing. A test should refine a list type over a skolem against an application of the list constructor to Integer and check that the first binding's fst is that skolem's type variable. It should also keep the existing check that Bool against Integer gives an empty list. The test needs imports for PlistType and PlistCtrType.